The clue-viewing activity has several small code-quality issues that trip static analysis and make the code noisier than needed. There are stray double semicolons, needless boxing with `new Integer(...)` where autoboxing does the job, and redundant `new String(...)` copies of strings that are already immutable. The goal is a pure cleanup of `ViewAClue` that removes these warnings and wasted allocations. Behaviour must stay exactly the same: the same scene order, the same reward tracking, and the same audio and image file names.

Right now `mRandomScenes` gets its values 1 through 5 through `new Integer(n)`. That constructor is deprecated, and it always allocates a fresh object instead of using the cached small values. `currentRewardString` is set to `new String(record.image)`, which copies an immutable string for no reason. The level audio name and the question image name are built by concatenation and then wrapped in `new String(...)`, which adds one more pointless copy. There are also two empty statements: one after the `mRandomScenes` field initializer and one after the `right` padding calculation.

The fix is simple. I can pass plain int literals to `add` and let autoboxing handle them. I can assign `record.image` directly, and use the concatenated strings as they are. One thing I need to watch is identity: if anything compares `currentRewardString` or these names with `==`, or mutates them in place, dropping the copies could change the result. Strings can't be mutated, so only reference comparisons matter here. The code I'm touching uses `.equals` on `record.type`, but I should still check the other uses of `currentRewardString` in the class to be sure none of them relies on reference identity. For `mRandomScenes`, boxed values from `Integer.valueOf` are cached for small numbers, so reference comparisons would only become more likely to match, not less. Equality through `.equals` or unboxing is unaffected either way.

Nothing outside this class needs to change. A test should pin down that `mRandomScenes` still holds 1 through 5 in order. It should also check that the asset names stay exactly "level" + scene + ".mp3" and "question" + scene + ".png". Finally, it should check that the padding computed from `wpix`, `hpix` and the bubble dimensions is unchanged.